Two places in the screen that starts SaveSessionService build a one-item list of session ids in a local variable called `uuids`. The list is then sent under the intent extra key "sessions". Because the variable name and the key differ, a reader has to stop and check that they are the same thing. Rename the local list so it matches the key. Behaviour must not change.

In both places the code checks `FonctionClass.isNetworkAvailable`. It then builds an intent for SaveSessionService, fills an `ArrayList<String>` with `sessionDepistage.getId()`, passes it through `putStringArrayListExtra("sessions", ...)`, starts the service and shows `progressFL`. The only problem is naming. The local is called `uuids`, but the extra key, and probably what the service reads, is "sessions". I'll rename the local to `sessions` in both spots so the variable matches the key.

I'm leaving the two near-identical blocks as they are and not pulling them into a shared helper. This is meant to be a small readability change, and one block sits inside a dialog callback, `onTextDialogDone`, so merging them would change the structure more than this calls for. The extra key, the list contents and the flow around them stay exactly the same, so nothing else needs updating. The name `sessions` shouldn't clash with anything in those anonymous-class scopes, but the compiler will confirm that. A test, if any, would only check that SaveSessionService still receives the "sessions" extra containing the session's id.